The GraphQL adapters write object keys through an unclearly named `u0` extension imported from `B1`, not through `JsonWriter`'s own `name()`. This makes the serializers hard to read and ties them to an odd dependency. Key writing should use the standard writer API directly.

Right now `ChatDataAdapter2.toJson` writes each key with `writer.u0("...")` and then the value. That holds for `__typename`, `id`, `type`, `status` and `organizationId`. The `u0` extension comes from `import B1.u0`. I can't tell from its name what it does. The call sites use it exactly where Apollo's `JsonWriter.name()` belongs, so it probably just forwards to `name`. I still need to check that it adds no side effect before I replace it. If it really is plain key writing, the cleanest fix is to call `writer.name(...)` and drop the import. Keeping a renamed wrapper would only hide the standard call.

The same pattern appears in many places: `ChatAdapter2`, `ChatFieldsAdapter.write`, `ChatFieldsWithoutMessagesAdapter`, `TypenameAdapter`, `TypenameWrapperTwoAdapter`, `WelnoRoDataAdapter`, and `AcceptOrganizationTosMutation.serializeVariables`. All of them need the same swap, and I should search for any remaining `B1.u0` users. Key order and value writing stay as they are, including enums going out by `rawValue`. A test should serialize a `ChatSummary3` and check that the JSON keys and their order are unchanged.